The from_int lookup for the duration-unit enumeration matches raw integer literals 0 through 12, while the rest of the type defines named int values for each unit. Mapping should follow those named values, so the two cannot silently drift apart when values change or are reordered.

Right now from_int switches on the bare literals 0 to 12 and returns swDurationYears, swDurationMonths and the rest, up to swDurationMicroSecsExpr. Anything else throws IllegalArgumentException. This only works while the numbering happens to match the declaration order. The class probably already has underscore-prefixed int constants such as _swDurationYears that each instance wraps, which is the usual pattern for this kind of enum class. If so, the literals duplicate that data. A renumbering would break the lookup without any compiler warning.

I will switch on those named constants instead. They have to be compile-time constants (static final int) to be legal case labels, and I still need to check that they are declared that way and that no two share a value, since duplicate labels would not compile. Behaviour for valid inputs and the default exception path stays as it is. A test should round-trip every member through value() and from_int and confirm that out-of-range inputs like -1 still throw IllegalArgumentException.